The drone-link tests only cover the easy paths. Nothing checks that the preflight checks keep running after a first failure: that a check failing with no drone linked recovers once the drone connects and Go appears, or that Go disappears again if a passed check later fails, for example when the phone's Wi-Fi comes on. The firmware version test also only covers an outdated drone and a too-new drone. The parameters-version mismatch and an unreadable firmware version are untested. These are the states a pilot could hit before take-off, so they need to be pinned down.

Today `preflightChecks()` always launches, calls `Harness.connectDrone()`, gives a 5 m location and picks the second movement tile. Every test that uses it therefore starts with a linked drone, so the checks can never be seen failing first and then passing. The firmware test, `anOutdatedDroneAsksForItsUpdateAndTheFsGcsValueIsKept`, steps `firmwareMinor` from 3 to 5 and waits for the update-phone dialog. It stops there, so any other value of `getFirmwareConsistency()` goes unchecked.

For the link I add an overload, `preflightChecks(boolean linked)`, that skips `connectDrone()` when it is false. The no-argument form delegates with true, so existing callers keep working unchanged. That includes the flight tests, which are about to build their flight screen on it through a shared static helper. I prefer this to a separate builder for an unlinked setup, because the launch, location and tile click must stay identical between the two cases.

The new test opens the general hardware section and waits until the drone battery title reads "Drone battery: no telemetry". That proves the checks ran and failed for the right reason, not just that nothing happened. It then goes back, connects the drone and waits for `pfc_go` to become visible. That is the "checks go on" half. For the regression half, I send a `WIFI_STATE_CHANGED_ACTION` broadcast with `WIFI_STATE_ENABLED`. Go must then turn INVISIBLE and the communication check icon must become `pfc_ic_error`. Asserting on the icon as well as Go matters, because it ties the hidden button to that one failing check and not to some unrelated reset. I wait with `waitUntil` rather than idling once, since the checks probably re-evaluate on their own schedule.

On the firmware side I rename the test to say it covers every consistency outcome, and I extend it. Setting `firmwareMinor` back to 4 with `parametersVersion` 8 should give `UPDATE_PARAMETERS_MANUALLY`. Setting `firmwareMinor` to -1 should raise the `internal_error` dialog. Here I check the versions object directly for the parameters case, and the fragment tag for the error case, which is what the user actually sees. I still need to confirm that the simulated drone exposes `parametersVersion` and that -1 is treated as an invalid version, not as an old one.

The tests should pin down several things. A check failing for lack of telemetry does not stop the checks from reaching Go once the link comes up. A later failure withdraws Go and marks the failing check in error. Each firmware inconsistency leads to its own outcome, not a generic one. Keeping the steps sequential inside one launch also tests that the state changes live, without a restart.